The cash-withdrawal history screen in the live-answer feature no longer builds against the current shared base classes. Its result type, content-view call, title-bar back control, empty/error view methods and lifecycle-binding hook all use names the framework no longer offers. The back button and the "refresh" action on the load-failure view also point at click handlers that do not exist. The screen should compile again and keep its behaviour: the back control closes it, a loading state shows while history loads, an empty list shows the "no records" message, and a failure offers a working retry.

Right now the record activity is written against an older set of base APIs. It takes a `ServerResult` in `onRecordResult` and `parseWithdrawList` and reads the payload through `jsonData`. It calls `setContentLayout`, wires the title bar through `getBackView()`, and drives the empty view with `reset`, `showEmpty`, `showError` and `setRetryListener`. It also overrides a `bindUntilEvent` hook that forwards to `bindUntilActivityEvent`. The sibling draw-cash activity is moving to `BaseHttpResponse`, `setContentView` and `getLeftButton()` at the same time, so this file has to follow the same names. Otherwise the live-answer package will not compile.

The cause is a shared-layer rename rather than a logic bug. The HTTP result type is now `BaseHttpResponse`, and its parsed JSON sits in `responseObj`. The activity base class now offers `setContentView`, and the style-A title bar exposes its back control as `getLeftButton()`. `GlobalEmptyView` now has `showLoading`, `showTextWithIcon`, `showTextWithActionAndIcon` and `setActionClickListener`. I am mapping each old call one to one onto its new counterpart and leaving the control flow in `onRecordResult` and `parseWithdrawList` alone. That includes the early return when the activity is finishing or a view or the adapter is null, and the try/catch that turns a missing "data" object into a null list. For the initial state I use `showLoading` in place of `reset`, so the screen shows a loading indicator until the first result arrives.

The lifecycle hook needs care. The `DrawCashView` contract probably now names its method `bindLifecycle`, while the base activity itself provides `bindUntilEvent`. If I kept overriding `bindUntilEvent`, I would collide with the base method or shadow it, and it could end up calling itself. So I implement `bindLifecycle(ActivityEvent)` and delegate to the inherited `bindUntilEvent`. I still need to check the interface and the sibling activity to confirm the exact signature.

The code already constructs `RecordBackClickListener` and `RecordRetryClickListener`, but neither class exists, so I add both as static nested classes that hold the activity. The back listener is a plain `View.OnClickListener` that calls `finish()`. The retry listener extends `SafeClickListener`, presumably to debounce repeated taps on the action button. In `onSafeClick` it puts the empty view back into `showLoading` and calls `presenter.loadRecords()`. Both steps are skipped when `presenter` is null, so a tap after the presenter is gone does nothing instead of throwing. I chose nested classes over anonymous ones because the call sites already expect these names and constructors.

Some edge cases matter. An empty or missing `withdrawHistory` array still makes `parseWithdrawList` return null, and the caller shows the "no records" text with the nofriend icon. A failed response shows the failure text with the refresh action and reattaches the retry listener each time. The retry handler reads `activity.emptyView` without a null check; that is probably fine as long as the view is bound for the activity's whole life, but it is worth a look. Other callers of `DrawCashView` and `LiveWithdrawRecordAdapter` may also need the new result type, and I still need to check them.

A test should pin down four things. A successful response with a non-empty `data.withdrawHistory` fills the adapter and shows the list. A success with an empty or absent array shows the empty text and hides the list. A failed response shows the error state with its action. Tapping that action switches to loading and calls `loadRecords()` exactly once. Tapping the title bar's left button should finish the activity, and a result that arrives while the activity is finishing should change nothing.